The DTH operator screen always shows a made-up "DTH Tata sky" plan (3 Months, price 3526) mixed in with the real plans. The plans loaded from the server also don't reliably appear. The list should show only the server's plans, filtered by any search text already typed.

Right now `onCreate` reads the region id and calls `callOperator(regionid)`. It then adds a hardcoded `DTHProductData` to `opData` with name "DTH Tata sky", product id "1" and price "3526". That placeholder ends up in the list next to whatever the server returns, so I'm deleting it outright. In the success branch of the operator response, the loop only appends each item to `opData`. As far as I can tell, nothing there rebuilds what the RecyclerView shows afterwards, so the loaded plans probably don't appear until the user searches.

I want to call `callFilter` with the trimmed text of `mEDitSearch` once the loop finishes. I prefer this to just notifying the adapter, because it covers the case where the user types before the response arrives. That only works if `callFilter` treats an empty string as "show everything", and I still need to confirm it does. I also need to confirm that `mEDitSearch` is bound before the response can come back, since `callOperator` runs before the views are looked up. A test should check that after a response with several plans, the list holds exactly those plans with no placeholder. It should also check that text already in the search box narrows the list to matching plans.